The offline cache fragment builds its list of episode groups from the grouped map in a roundabout way. It stores the entry set in a separate local and needs a `Set` import only for that. I want this code simplified to match the cleanup done in the download adapters and player code, with no change in behaviour.

Today, when `mDateSortedCursor.getCount()` equals `cursor.getCount()`, the fragment assigns `datas.entrySet()` to a local `Set` named `entrys`. It then loops over that local and adds each value list to `finalDatas`. The intermediate variable does nothing, and it is the only reason `java.util.Set` is imported. The loop variable name `data2` also says little. I plan to loop directly over `datas.entrySet()` with a variable named `entry` and drop the import. `Map` is still used in the loop type, so that import stays.

I'm not switching to `datas.values()`, even though it would be shorter. This is meant as a pure tidy-up in step with the other files. Behaviour has to stay exactly as it is. When the counts differ, the list stays empty and the empty view shows. Group order still follows HashMap iteration rather than the cursor's date order, and the existing comment documents that.

No new tests are needed beyond confirming it compiles. A test could still pin down that, when the counts match, every map value ends up in `finalDatas`, and that the list stays empty when they don't.